In the flash sale (限时抢购) grid, a cell that is reused while scrolling keeps the countdown of the offer it showed before and adds another one for its new offer. Cells end up with stacked timers. Each cell should show exactly one countdown, for the offer it currently displays.

In XianShiActivity, the code that builds a cell's countdown creates a view, tv4, and calls timeParent.addView(tv4). After that it calls setmLayoutParams, because getLayoutParams() is null until the view has a parent. Nothing clears timeParent first. When RecyclerView rebinds a recycled holder for another offer, the old countdown stays and the new one is appended next to it. The fix is to call timeParent.removeAllViews() before adding. I keep the add-then-set-margins order, since the cast in setmLayoutParams depends on the LinearLayout.LayoutParams that addView assigns. Reusing the existing child and only updating it would also work, but clearing keeps the current construction path unchanged. Whether the old countdown view also needs its ticking stopped still needs a look.

In the test, I rename the flash-sale case so it states the one-countdown-per-cell rule. It rebinds the holder at adapter position 0 with position 1, the way a scroll would, and then asserts that timer.getChildCount() is 1.